Every download, zip extraction and delete in DownZip creates its own brand-new thread pool with 15 core threads. None of these pools is ever shut down, so threads pile up each time a book is downloaded, extracted or deleted. This wastes memory and can eventually starve the app of threads. These tasks should share one bounded pool that is reused across calls, while the tasks themselves keep behaving as they do today.

Right now doZipExtractorWork, doDownLoadWork and doDelate each construct a fresh ThreadPoolExecutor with 15 core threads, a maximum of 200, a 10-second keep-alive and an unbounded LinkedBlockingQueue, and hand it to executeOnExecutor. Core threads don't time out by default, and nothing holds a reference to these pools. So each call probably leaves behind a pool whose worker threads keep living. Two of the calls also use a raw LinkedBlockingQueue. The fix is a single private static final executor with those same parameters and a typed LinkedBlockingQueue<Runnable>, and all three methods use it. I could set allowCoreThreadTimeOut or shut the pool down after each task, but shutting down per task just recreates the churn. Keeping one static pool matches the static methods that already exist and keeps the parameters identical.

One consequence needs a check. With an unbounded queue, the pool never grows past its 15 core threads, so at most 15 of these tasks run at once and the rest wait in the queue. I think that is acceptable, but it means a download, an extraction and a delete now compete for the same workers. The comment in doDownLoadWork claims a new pool per call and has to be rewritten. A test should check that repeated calls don't raise the live thread count past the core size, and that downloads, extractions and deletes still finish.